The vector icon definitions, starting with the play-circle-outline icon in ComposeBlockDispatcher, build their paths through a helper whose calls are single letters: M.t0_2 with methods i, h, n, b, c, k, j, d and a field a. Nobody can tell which call draws a relative line or a reflective curve, so the shapes are hard to check or change. I want the icon geometry written so the path commands can be read at a glance. The icons must keep drawing exactly the same shapes, and the same cleanup is wanted in the other icon definitions as well.

Right now the play-circle-outline icon creates a path with M.t0_2(2) and issues calls like i(10f, 16.5f), h(6f, -4.5f), n(9f), b(), c(...), k(...), j(...), d(...). It then passes path.a to i0.e_2.a along with the builder and fill brush. The numbers are the familiar outline-icon geometry, but the method names reveal nothing. From how they're used I read them as: i is moveTo, h is a relative lineTo, n is a relative vertical line, b is close, c is an absolute cubic, d is a relative cubic, k is a relative reflective curve, j is an absolute reflective curve, and a holds the node list. The other icon files add that f is a relative horizontal line and g is an absolute lineTo.

Compose's own androidx.compose.ui.graphics.vector.PathBuilder already exposes these operations with descriptive names. I'll construct one directly and map each call one for one. Every coordinate and the order of commands stay as they are, so the rendered shape doesn't change. The finished nodes come from path.nodes, or getNodes() on the Java side. I'm keeping the builder, fill type, fill color, i0.e_2.a and builder.b() untouched. Renaming those too would spread the change further and blur the single thing I'm cleaning up.

The risk is a wrong mapping, since a relative vs absolute or plain vs reflective mix-up changes the shape without any error. The absolute reflective curve in the play icon, j(17.52f, 2f, 12f, 2f), becomes reflectiveCurveTo and not its relative form. It closes the circle back to (12, 2), which is only correct as absolute coordinates. The t0_2 constructor took 2, and I'm assuming that was only a capacity hint, which I'd probably confirm. Whether M.t0_2 is still used anywhere else needs checking before anyone considers removing it.

The same conversion applies to AccountDestination, HomeDestination and the other icon definitions. Java callers use getNodes(), and the M.t0_2 import goes away in favor of PathBuilder. A test should pin down the node lists: build each icon and compare its path nodes, meaning command types and coordinates, against the expected sequence. A screenshot comparison of the rendered icons would also catch a wrong mapping.